When the police-confirm screen sends each driver's signature, it opens that driver's signature image file to read it and never closes it. Each submission leaves file handles open. Reading the signature should release its file and stream every time, even when reading fails.

For each party, the loop builds a JSON object and, if the signature JPEG under Constants.SIGNPATH exists, opens a ByteArrayOutputStream and a RandomAccessFile in "rw" mode. It seeks to 0 and reads 2048-byte chunks in a loop. Neither object is closed, so the RandomAccessFile's descriptor stays open until garbage collection. An exception during the read skips any later cleanup anyway. This fits the wider clean-up in the related screens, such as unregistering EventBus and removing handler callbacks in onDestroy.

I'll declare both resources in a try-with-resources header instead of adding close calls in a finally block. That closes them in reverse order on every path and keeps the existing catch, which now also sees any close failure. The body and the "rw" mode stay as they are. The project's Java/Android level must support try-with-resources, so that needs a check. A leak is hard to test directly. A test should confirm the payload still carries the signature bytes.